The legacy subscription-detail classes use parameter names that no longer match the interface they implement. `getDismissText` still calls its flag `isDismissable`, but the flag now means whether the user can see basic features. `getCarousel` takes a bare `params` rather than a name that says it holds carousel parameters. In Kotlin, parameter names are part of the call surface for named arguments, and mismatched override names draw warnings. The KDoc and inline comments also quote the old names, which misleads anyone reading them. The legacy plans should use the current names throughout, with no change in behaviour.

In this family-plan legacy class, `getDismissText` ignores its boolean and always returns `R.string.maybe_later`. Its KDoc explains that the dismiss text is the same "whether or not the screen is dismissable". `getCarousel` reads `challengeLimit`, `launchPosition` and the rest from a parameter called `params`. The one non-trivial behaviour is a write-back: if `launchPosition` is SLIDES, POLLS or PUZZLE, it is reassigned to CREATOR_PRO on the caller's object, and only then are the pages built from it. The problem is naming, not logic. The interface has probably moved on to `userCanSeeBasicFeatures` and `carouselParams`, and these overrides were left behind. Kotlin warns when an override renames a parameter, and named-argument calls made through the subclass type would use the override's name, not the supertype's.

My plan is a pure rename in each legacy class: the signature, every use in the body, and every comment that quotes the name. That covers the KDoc on `getDismissText`, the CHALLENGE_LIMIT comment, and the write-back comment. I could have suppressed the warning or left the comments alone, but that would keep the override out of step with the contract and keep the stale wording. The other legacy plans, Home, Social and ProTeacher, need the same treatment, including ProTeacher's class-level KDoc that mentions `params.launchPosition`. Other subclasses are probably affected too and still need a check.

The edge case to keep intact is the launch-position remap. The mutation of the caller's `CarouselParams` has to stay, and it has to happen before `carouselItemsToPages` receives `carouselParams.launchPosition`. The order of `addAccessPassFeature` and the page additions must not change either. Because the meaning of the boolean changes from dismissability to seeing basic features, I'll reword the KDoc's reason rather than only swap the identifier. The text still returns "maybe later" regardless, and the comment should still say it ignores the flag.

For tests, behaviour should be identical. `getDismissText` should return `R.string.maybe_later` for both true and false. `getCarousel` should keep the same page order. Launching from SLIDES, POLLS or PUZZLE should both leave the passed-in object's `launchPosition` at CREATOR_PRO and produce the carousel positioned there. Where existing tests call these methods with named arguments, they will need updating to the new names. A compile with warnings enabled should confirm that no override still uses the old names.